Several screens start other activities for a result using bare request-code numbers, written sometimes in hex (0x1008, 0x1009) and sometimes in decimal (4104, 4105), and pass a bare "flag" number to the scan-code screen so it knows who is calling. Nothing ties a launch to its result check except a comment asking people to keep the numbers in sync. In the soft-talk group list this covers joining a group by scanning a code and returning from a group's detail page. These values should come from shared, named definitions so the screens stay consistent and readable.

Right now SoftGroupListActivity starts the group detail screen with request code 0x1009 and reloads the list via getData() when that result comes back OK. The "add talk group" popup entry opens ScanCodeActivity with a "flag" extra of 49 and request code 0x1008, and onActivityResult handles that code by reading the "result" string from the extras. Each number appears once at the launch and once in the comparison, with nothing linking them. Across the other screens I'm touching, 4104 and 4105 are just the decimal forms of 0x1008 and 0x1009, which shows how easily the same code ends up spelled two ways.

I'll point both request codes at the shared FlagConstant.REQUEST_CODE and FlagConstant.REQUEST_CODE_TWO, using each constant at both the launch and the check. For the scan flag I'll use a named entry under Constant.ScanCode, SOFT_TALK_ADD_GROUNP_ACTIVITY, in place of 49. A private constant inside this activity would fix readability but not the spread across modules. The flag in particular is a contract with ScanCodeActivity, so it belongs next to the other scan-caller identifiers, such as the outdoor device list's entry. The GROUNP spelling looks like a typo, and since callers name the constant directly, whoever defines it should settle the spelling.

Edge cases: the constant behind the scan flag has to carry exactly the value ScanCodeActivity expected from this screen before (49). If it differs, the scanner may handle the result differently. The two request-code constants must not equal each other, and must not equal the code tested in the first branch of onActivityResult that also calls getData(). That branch is outside this edit, so I still need to check its value. The scan-join branch and the exit-group branch otherwise stay exactly as they are. The two new imports are required.

The same substitution has to go through the other callers: the outer door device list, warning info, H5 equipment, new decoration list and visitor screens. There, the "keep in sync" comments become unnecessary. A test should confirm that the scan path still sends the same flag value as before and that its result reaches the join-group branch. It should also check that an OK result from the detail screen still triggers getData().